When someone logs in, nothing records them as an online user, so the sysadmin's online-user list never shows who is currently in the system. A successful login should register the user as online, and logging out should take that entry away again. Admins need this to see active sessions accurately.

In SesseionUserUtils, the successful-login branch builds a CurrSessUser, writes a "系统安全事件" operation log through SystemOptLogUtils.addOpLog, and puts the user into the session with SessionUtil.setCurrSessUser. Nothing writes an online-user record, so the online-user view has no data. I will look the OnlineUserFacade bean up through ApplicationContextHolder, as the class already uses that holder, and call insertByCurrSessUser(csUser). The call goes after the op log and before the session is set, so the record exists by the time the user has a live session. Any failure in that insert will probably abort the login, which is worth keeping in mind.

Logout has to mirror this. In LoginController.logout I will read the session user and, when one exists, log "退出系统" and call deleteByEmpcodeAndIP with the user ID and login IP. After that the session is cleared. The null check matters because logout can be hit without a session. Tests should pin down both sides: after login an online-user row exists, and after logout it is gone.